The banner keeps auto-scrolling after its view leaves the window, for example when it scrolls out of a list or its screen is closed. That wastes work and can leak the view. It should pause while detached and resume on reattach if it was playing before.

Right now `startAutoPlay` clears `autoPlayTask` from the handler and reposts it with `delayTime` when `autoPlay` is on and there is more than one image. `stopAutoPlay` only removes the callback. Nothing is tied to the view's lifecycle, so the posted runnable keeps firing after detach. The handler also holds a reference to the banner through the task. I plan to override `onDetachedFromWindow` to remove the callback. I only remove the callback there and don't call `stopAutoPlay`, because detach is not a user stop.

To know whether to restart on reattach, I need a flag. It is set in `startAutoPlay` only when posting actually happens, and cleared in `stopAutoPlay`. `onAttachedToWindow` calls `startAutoPlay` only if the flag is set. That way an explicit stop stays stopped, and a banner that never started doesn't begin playing on its own. `startAutoPlay` rechecks the image count, so if images drop to one or fewer while detached, no task is posted. The flag may still read true in that case. Tests should cover three things: detach stops the posted task, reattach resumes after a prior start, and reattach after `stopAutoPlay` stays idle.